On the Security screen, the "Change password" button opens the forgot-password recovery flow. That flow is meant for users who are locked out. A signed-in user who just wants to change their password should get a proper change-password screen, not the reset-by-recovery path.

Right now `SecurityActivity` wires `btnChangePass` to start `ForgotPasswordActivity`. That is the recovery flow, presumably aimed at people who cannot sign in. Reaching it from an authenticated settings screen is the wrong path. The user is already logged in, so they should be able to supply their current password and a new one rather than go through a reset. I'm pointing the button at a dedicated `ChangePasswordActivity` and swapping the import to match. I'm not reusing the forgot-password screen with a mode extra, because the two flows probably need different inputs and different backend calls.

`ChangePasswordActivity` has to exist and be registered in the manifest, or the tap will crash. I still need to check that it is in place and handles the call to the server. The PIN and other security buttons are untouched. A UI test should assert that tapping `btnChangePass` launches `ChangePasswordActivity` and no longer launches `ForgotPasswordActivity`.